The `fetchImprove` method in `TotalQueryHGVBE6791BNB` takes parameters named `fuc`, `rds` and `re`. These terse names hide what each argument is and make the method harder to read and maintain. The parameters should have descriptive names that match their types. Behaviour must stay exactly the same.

The method overrides `FetchFuncGroup.fetchImprove`. It receives a `FuncGroupContext`, an `FGRecord` and a `FetchResultFactory` under the names `fuc`, `rds` and `re`. Only `re` is used in the body, once to get the `ProRecordOpsBuilder` into `builder` and again at the end to put the "hgvb6794" module-count attribute. `fuc` and `rds` are not referenced. I'm renaming them to `context`, `fgRecord` and `resultFactory`, which follow the types.

Parameter names are not part of the override signature, so the interface and any callers stay as they are. The body has no local named `context`, `fgRecord` or `resultFactory` that would collide. I'm keeping the second `getRecordOpsBuilder()` call as it is rather than reusing `builder`. Whether the two calls return the same builder is unclear to me, and this change should not alter behaviour. The `zm` logic and the data-source branch stay untouched. No test needs to change.